When the customer says their prescription should be transferred from a doctor, the order wizard's transfer page gives them no way to name that doctor. The only route the end-to-end wizard test covers is the account sending the prescription on itself, so the doctor route is untested and the cart never records which prescriber to contact. Customers should be able to search for their doctor by name and pick one. The chosen doctor's provider identifier should then be stored on the cart item, so the pharmacy knows whom to request the prescription from.

At present the wizard test, after confirming the customer has a prescription, goes to TransferMedicationPage, clicks selection_transfer_self and moves on. Nothing records a source provider on the cart line, and there is no search for a doctor. What I need is a doctor option (selection_doctor) that reveals a detail row (transfer_source_doctor_detail). Tapping that row opens a search dialog, a DialogFragment in the page's child fragment manager under the tag "transfer". The dialog holds a text field and a results list, and picking a result writes the doctor's identifier into the cart item as "rx_src_provider_id".

I am building the dialog as a plain ViewGroup whose first child is the EditText and whose second is the RecyclerView. I could give these children ids, but a small programmatic layout keeps the dialog light. The test then reaches them by index, which means the ordering has to stay stable. Results probably arrive asynchronously from a provider lookup, so the list may be empty right after text is entered. The test has to wait for children with the existing await helper rather than assuming an immediate result. Opening the dialog also needs the main looper idled before the fragment's view exists. Still to check: how an empty query or a lookup failure shows up, and that going back without picking leaves the bottombar unable to advance, or at least writes no provider id.

Other pieces must change too. The page needs the new layout views and must enforce the choice. The cart write has to carry the provider field, and the search has to go through whatever client the app already uses. The test should type "lee", pick the first doctor, continue through PatientProfilePage, and assert that the first item in State.INSTANCE.getCarts().get(ID) has rx_src_provider_id equal to "1639100001" before the order is confirmed.